When trip alarms are loaded back from the local table, the flag passed as the third argument to `TripMonitor.fromDatabase` is described as "every row read back has received an update". That is misleading. What it really says is that every row in this table is a set alarm. The code should say that plainly, so nobody confuses it with the separate received-update state.

In the row-reading loop, after the search and suggestion specifications are pulled from the cursor, the code hardcodes a local `updateReceived = true` and hands it to `TripMonitor.fromDatabase` as its third argument. The comment claims every row read back is marked as having received an update. Rows are only stored in this table when an alarm is set, though, and the comment just below already says locally read rows carry no server id and no received update. So the current name and comment contradict the real meaning. The argument I'm looking at is probably the alarm-is-set flag; I still need to confirm that against the `fromDatabase` signature.

I'm keeping the behaviour identical: the value stays `true`, and the trailing `false, -1L` arguments stay as they are. I'm only renaming the local to `alarmIsSet` and rewriting its comment. I could inline the literal, but a named local documents the intent at the call site better. Nothing else needs changing. No behavioural test is required, but a round-trip test could check that monitors loaded from this table report the alarm as set and show no received update.